The PNG decoder classes are hard to read because several names say the opposite of what the code does. In the packed (non-interlaced) decoder, the helper that computes the byte length of one scanline is named as if it checked the format, and the scanline-decoding parameter holding the inflated data size is called `pos`. Rename these so the code reads truthfully, with no change in behaviour.

In PackedDecoder, the private method `isSupportedFormat()` returns an int computed from `this.width`. It is the size of one row. `getRawDataSize()` multiplies it by `this.height`, the unfilter routine uses it as the row `size`, and `decodeScanlines` uses it as `span`. The name suggests a boolean check, so anyone reading `this.height * isSupportedFormat()` is misled. I'll call it `getRowSize()` and update all three callers. It is private, so nothing outside the class should be affected. In `decodeScanlines`, the third parameter is named `pos` and then copied into a local `end`, which only serves as the loop bound `posC < end`. That value is the uninflated data length the base class passes in. Naming the parameter `uninflatedSize`, dropping the alias and comparing `posC` directly against it makes its meaning obvious. It also matches the parameter name I'm giving in PlanarDecoder and the `uninflatedSize` variable in PngDecoder.

This is meant to be a pure rename. The loop condition, the bpp calculation and the row-size formula stay the same, so decoded output should be identical. The sibling PlanarDecoder and PngDecoder get similar clarity renames, including the swapped compressed and uninflated offset names. The decode tests for packed images at each bit depth and colour type should still pass byte for byte.